The refund-application screen's presenter still uses the old names from its contract. The contract's nested presenter base class and several of its view methods have been renamed, so this presenter no longer matches the contract it extends and the build breaks. The same rename is being applied to the evaluation, express, dispute, forgot-password and bind-mobile presenters. The refund presenter needs to use the new contract names while doing exactly what it does now: the same messages, the same success handling, the same image limits and the same upload-then-submit order.

Right now ApplicationForRefundPresenter extends ApplicationForRefundContract.Presenter. The contract is being reshaped like its siblings. In EvaluationCommoditiesContract, FillExpressContract and DisputeContract, the generic nested Presenter becomes a feature-named class, and the view's showToast becomes showMessage. The refund presenter still calls showToast, stopLoading, showRefundAmount, getOtherReason and selectImages on the view, and overrides submit(). Those names go away in the contract, so every call site has to follow or the class will not compile.

I keep the logic as it is and only change which contract members the code uses. The base class becomes the contract's ApplicationForRefundPresenter. The server desc goes through showMessage on both success and failure. The success-only branch now calls showSubmitSuccess. The free-text reason comes from getRefundReason when rt is neither of the fixed cases. The amount, both the local price and the server's s.data, goes to showImageUrl. The picker request with selectMax goes to showRefundType. The override that begins uploads, or sends directly when there are no images, becomes selectImage. Several of these names do not clearly describe what they do. That is unclear to me, and I will check the contract's declarations before deciding whether to rename or add to them. Putting adapters or wrappers around the old names would only hide the mismatch, so I update the calls directly.

The behaviour has to stay the same. The picker opens only when maxImages minus imagePaths.size() is above zero. When imagePaths is empty the request is sent right away. Otherwise onImageUploaded sends it after the last upload. A price that fails to parse still leaves the row at 0 while the raw text is shown. I update the comment in the success branch to describe closing the view.

The view class that implements this contract has to gain the matching methods, and so does anything that calls submit() on this presenter. Both still need a look. A test should check that desc reaches showMessage whether or not the request succeeds, that showSubmitSuccess fires only on success, and that the picker count equals the remaining slots and is never requested at zero.